The Commodity Channel Index and several other indicators still read ticks and construct their averaging series through an older accessor and construction call. Most of the indicator code already uses a different one. I want every indicator on the same API so the two styles stop coexisting, and every indicator value must stay exactly the same.

Right now `buildCci` builds a `TickPriceSeries` on the typical price (`PriceField.TYPIC`) from `analyseTick()::getTick`. It wraps that in a `SimpleMovingAverage` over `priode` and calls `build()`, then uses the result as an `AbstractIndicator` for the mean-absolute-deviation step. Indicators such as `CumulativeStrengthIndex` and `AverageTrueRangeIndicator` already go through `tickAccess()` and `setForward()`. I will switch the CCI to those two calls. I could keep the old names as aliases, but that would leave two spellings in place, so I prefer to migrate the callers. I still need to confirm that `tickAccess()` returns the same tick source as `analyseTick()`, and that `setForward()` returns an `AbstractIndicator` that evaluates the same way `build()` does.

The other callers need the same change: `MinLowIndicator`, `AbstractBandIndicator`, `DemaIndicator`, `ChandeMomentumOscillator` and `CombinedRsiIndicator`, and `StochasticIndicator2` needs the `setForward()` part. Their early checks for a null tick should behave as before. A regression test should check that the CCI values on a fixed tick history do not change. It should also cover the deviation window near the start of the data, and an index with no tick.